The ad banner setup in MainActivity goes through unclear names: an `a.a.a.a.a_2.b(...)` call, a `c_2` request object, and `adView.a(...)`. It should use the documented Mobile Ads entry points, so anyone reading or maintaining the banner code can tell what it does. The other screens need the same treatment.

Right now `onCreate` calls `a.a.a.a.a_2.b(this, "ca-app-pub-...")` with the app ID. It then builds a request with `new c_2.a_2().a()`, where `c_2` is imported from `d.d.b.a.c`, and hands it to `adView.a(...)`. By its arguments and position, the first call is probably SDK initialisation with the app ID. The second probably builds a default ad request and loads it into the banner. The names are unclear, so nobody can check this without digging.

I'll switch to `MobileAds.initialize` and keep the same app ID string. The request becomes `new AdRequest.Builder().build()` and is passed to `adView.loadAd`. That means importing `AdRequest` and `MobileAds` and dropping the `c_2` import. I'll make the same edit in the About, BMI, Standard, Scientific, VoiceInput and UnitConverter screens, since they all repeat this pattern. Some pass `getString(R.string.admob_id)` rather than a literal, and they should keep doing so. It still needs a check that the Play Services ads dependency on the build path provides these classes. A quick test is to launch MainActivity and see the banner request go out with no crash.